The composable singleton holders in the UI package type their cached lambda fields and getLambda accessors as the opaque types x20 and y20. That hides what these objects are: two-argument and three-argument functions. Callers and readers can't tell the shape of these values without digging. The fields and getters should expose the standard Kotlin function interfaces, with behaviour left unchanged.

In this components holder, the fields continueButtonLambda and cancelButtonLambda are typed y20, and pinPromptTitleLambda and pinEnterHintLambda are typed x20. The four getLambda getters return the same types and hand back the stored field. The render bodies show the arity. renderPinPromptTitle takes a composer and a changed int, so it is a two-argument body. Other files render with an extra r41 scope, which is three arguments. So x20 corresponds to Function2 and y20 to Function3. I want to type against kotlin.jvm.functions.Function2 and Function3 directly and drop the x20 and y20 imports. I'm not touching pk, rl or r41, since that would spread well beyond this task.

The sibling holders need the same retyping: uninstall guide, protection tier, child screen, domain suggestions and others. Their pk instances are assigned to these fields, so pk probably has to implement Function2 and Function3 itself. I still need to check that, along with every call site of the getters that expects x20 or y20. Getters keep returning the same stored instance, so identity across calls holds. A test should assert that each getter returns a non-null object of the expected function arity, and that repeated calls yield the same object.